On Android 13 and later the video player cannot open a video from another app. When a VIEW intent hands it a file link, it asks for the old read/write external storage permissions. A modern app never holds those there. So the player shows "no permission" and closes, even when the user has already granted video access on the home screen. Deleting from the player silently does nothing for the same reason. On Android 14 the player's broadcast registration also needs to conform to the newer receiver rules. The player should check and request whatever storage access the running Android version actually uses, and keep working on older versions as it does today.

Today VideoPlayActivity hard-codes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places. It checks them before opening an outside URI and requests them if missing. It checks them again in onRequestPermissionsResult, where a refusal means a toast and finish(). It also checks them at the start of onDelete, which simply returns when they are missing. From Android 13 (TIRAMISU) these permissions are never granted to an app targeting a recent SDK. Video access comes through READ_MEDIA_VIDEO instead. On such devices every one of these checks fails, so an external link always ends in the no-permission path. The home screen's MediaPermissionChecker already uses READ_MEDIA_VIDEO, which is probably why the mismatch only shows up in the player.

I could add an SDK branch inline at each call site. But VideoMainActivity has the same hard-coded pair, and the rule is the same everywhere. So I'm putting a single PermissionUtils.storage() next to the existing isPermissionsGranted. It returns READ_MEDIA_VIDEO from TIRAMISU up, and the old read/write pair below that. The request and the result check then use the same array, so they cannot drift apart. That matters because the result handler re-checks the permissions rather than trusting grantResults. VideoUtils.isPermissionsGranted takes varargs too, so passing the array works unchanged there. The Manifest import in the activity becomes unused and goes.

The broadcast receiver in this activity is registered on the application context with no export flag. VideoPlaybackService gets the same treatment for the same reason: a newer target refuses to register an unflagged runtime receiver. Its actions are all app-internal (floating-window close and similar), so RECEIVER_NOT_EXPORTED fits. The flag only exists from TIRAMISU, so older versions keep the two-argument call. The guard is TIRAMISU rather than 14 because that is where the flag becomes available. Whatever sends these broadcasts should probably stay within the app, possibly with an explicit package. That still needs a look, since a non-exported receiver ignores implicit broadcasts from outside.

The manifest likely also needs to declare READ_MEDIA_VIDEO. That deserves a check, because a request for an undeclared permission is silently denied. For tests, the VIEW-intent case should deny the legacy storage permissions and grant only READ_MEDIA_VIDEO. The player should then open the link instead of finishing. A pre-13 run should still require the legacy pair. Delete should proceed with only READ_MEDIA_VIDEO held on 13+.